PhotoFragment holds locals that are assigned and never read: a charge-plug value taken from the battery intent, and a page index taken from the fragment arguments. They trigger unused-variable warnings and make readers think the values matter. This is part of a wider cleanup of dead locals across the app. The aim is to remove the clutter without changing behavior.

In PhotoFragment the battery setup reads EXTRA_PLUGGED into chargePlug. After that, only isCharging, which comes from the status value, and batteryLevel are used for the level text and the WaveAnimator. In the argument handling, pageIndex is read from the Bundle but only imagePath goes on to build the File and the Glide request. Neither local feeds anything, so I can drop both statements. getIntExtra and getInt are plain reads with no side effects, so removing them changes nothing at runtime.

I could have wired pageIndex into some behavior instead. Nothing in the surrounding code asks for that, though, and inventing a use would be a feature change, not cleanup. The same dead-local sweep also touches MainActivity, SettingsActivity, NetworkUpdatesReceiver and SlideShowActivity. No new test is needed. The existing behavior (level text, wave progress, and the image loading from imagePath) should just stay as it is, and the build should come up free of those unused-variable warnings.